The live match fragment compiles with a string of raw-type and redundant-cast warnings, and it is hard to read. isConnected is boxed with Boolean.valueOf and unboxed with booleanValue(), every findViewById result is cast by hand, the match lists use raw ArrayList, and one Object variable named child is reused first for an innings array and then for a team object, so every use needs a cast. The type token field also has a name that reads like a single match. I want this tidied so the code is typed and clear, with no change in behaviour.

Today the fragment keeps isConnected as a Boolean. It sets it with Boolean.valueOf(false), then with Boolean.valueOf(networkChecker.isOnline()), and reads it with booleanValue(). Autoboxing already does all of that. The view lookups cast findViewById to ProgressBar, RecyclerView, TextView and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. matchesText is already assigned with no cast, so the file already relies on that inference and I only need to make the rest match.

The main problem is in the parsing inside downloadData. A local Object child is declared up front. In the bat_team branch it holds the innings JSONArray, and later in the team1 branch it holds a JSONObject. Every access goes through a cast, either ((JSONArray)child) or ((JSONObject)child). A wrong cast would only show up at runtime, and a reader has to track what child holds at each point. The bowl_team branch already does it cleanly: it has a local JSONArray inningsArray and a typed JSONObject section. I'll follow that pattern. In the bat_team block I declare a JSONArray inningsArray. It is scoped to that block, so it does not clash with the one in the bowl_team block. For team1 I reuse section, which is already a JSONObject and already used for bat_team and bowl_team. Once both uses are gone I can delete child.

The batInnings and bowlInnings lists become ArrayList<MatchWithInnings.PlayerScore>. I think PlayerScore is the element type these lists hold, judging by the createInnings calls and the setters on the innings objects, but I still need to check it against MatchWithInnings and against what the lists are passed to. If the element type is wrong it will fail to compile, which is better than a silent raw type. matches is already declared as ArrayList<MatchWithInnings>, so new ArrayList() becomes new ArrayList<>(). urls[0].toString() on a String is redundant, so I call openConnection(urls[0]) directly.

I'm renaming matchType to matchListType because the token describes List<MatchSummary>, not a single match. I need to search the project for any other references to matchType. It is package-private, so something else in the package could use it. It probably is only used inside this class.

Behaviour should stay exactly the same. Connectivity is still checked once, when the view is built, and loadMatches runs only when the device is online. matches is still replaced at the start of each download. An empty innings array still leaves an empty list rather than null, and the length() > 0 guard stays as it is. A failed openConnection is still only logged. I'm not going to change any of those choices here. This is only a typing and readability cleanup.

There is not much here for a test to check beyond parsing. I'd feed the parser a sample response that has bat_team with several innings, bat_team with an empty innings array, bowl_team, and team1. Then I'd assert that the ids, names, short names, flags and innings counts come out the same as they did before the cleanup. The check that matters most is that team1 fields are still read from the team1 object and not from a leftover bat_team section.